When the real-name verification result comes back without one of its expected fields, the JSONException is swallowed and nothing is logged. The failure should show up in the log with the error message, so missing or malformed fields can be diagnosed instead of disappearing silently.

In the verify-real-name callback, MainActivity casts the first argument to a JSONObject and logs it. It then reads uid, age, realName and other with getString, getInt and getBoolean. Any missing key throws JSONException, which lands in an empty catch, so the remaining reads are skipped and nothing is recorded. I could switch to the opt* getters to tolerate missing keys, but that would change behaviour and hide bad data behind defaults. The smallest useful fix is to keep the strict reads and log the exception with Log.e, using TAG and a "verifyRealName result: " prefix plus e.getMessage(), so the failing key appears in the log.

The comment above the reads says the exception is caught silently, so I'm rewording it to say it is logged and later keys are still not read. I'm assuming TAG is already defined in MainActivity, which I still need to confirm. A test should feed JSON with a missing key and check that one error entry is logged and nothing propagates.